When the order search screen is recreated, for example after a configuration change or process restore, the search results list breaks. A second list fragment gets added on top of the one the system restored, and searches may update a copy that is not the one on screen. The screen should keep exactly one list fragment across recreation and send searches to it.

Right now `commonOrderListFragment` is a lazy property that always builds a new `OrderCommonListFragment` with lazy loading off and `setFrom(10)`. In onCreate it is always added to `R.id.orderSearchContent` with `commitNowAllowingStateLoss`. On recreation the FragmentManager has already restored the earlier instance into that container, so the unconditional add stacks a fresh fragment on top. The search listener's `initKeywordAndRefresh` calls then go to an instance other than the restored one, and both lists stay in the view.

The fix is to resolve the lazy property from `supportFragmentManager.findFragmentById(R.id.orderSearchContent)` first and build only if nothing of that type is there. Then the add runs only when the fragment is not yet added. Checking `isAdded` on the resolved instance covers both the fresh start and the restored case with one code path, which is simpler than branching on savedInstanceState. A restored fragment keeps its own arguments, so the builder settings are probably preserved. A test should recreate the activity, confirm exactly one fragment sits in the container, and check that a search reaches that instance.